The composable that lays out the long-text illustration row (illustration, title, description, optional subtitle, label and arrow) is nearly impossible to read or review. Its composer calls, modifiers, arrangements and measure policies go by one-letter names such as n, K, y, e, A, m, p, J, C and B, so nobody can tell which call starts a node, opens a group or skips. Rewrite it against the readable Compose API names, matching the rename under way in neighbouring screens, while the emitted layout, test tags, spacing and recomposition behaviour stay exactly as they are.

Right now the invoke method receives the composer as androidx.compose.runtime.a and drives it through single-letter methods. It decides whether to run the body with n(intValue & 1, flag) and otherwise calls B(). It reads dimensions with K. For each layout node it checks i() against null, calls y(), then A(nodeFactory) or m() depending on e(), and later closes the node with p(). Optional slots open and close groups with J(key) and C(). Modifiers are androidx.compose.ui.d, the empty one is d.a.c, and arrangements and row and column policies use types such as a.h, s, r.a, e and d.a. The comments already describe these calls in words like "start, create when inserting or reuse otherwise" and "pair each start with composer.p()". That is a sign the names are the obstacle, not the logic.

The need is readability and consistency. Other composable lambdas in the same codebase are being moved to the real Compose names: ScreenContentLambda53, ComposableContentSwitch and DhwHysteresisContent now use Composer, shouldExecute, skipToGroupEnd, consume, changed and Modifier.Companion. This file should read the same way so the node and group balancing can be checked by eye. I map y to startReusableNode, e to getInserting, A to createNode, m to useNode and p to endNode. J and C become startReplaceGroup and endReplaceGroup, K becomes consume, j becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap and i becomes getApplier. ComposedModifierKt.c becomes materializeModifier, SizeKt.d becomes fillMaxWidth, and V0 becomes then. The ComposeUiNode.Companion fields b, d, e, f, g and h become their getter forms.

The one place that needs care is the skip check. The old n takes the changed bit first and the execute flag second. shouldExecute takes the boolean first and the int second, so the arguments have to swap, as the sibling files already do. A straight rename would not compile, or would quietly pass the wrong values. The condition itself, ((intValue & 17) ^ 16) != 0, stays exactly as it is.

I keep this strictly a rename. The code suggests tempting clean-ups, such as collapsing the repeated applier check and node start into a helper, or dropping the no-op getClass() calls on ViDimens. I leave those alone because a rename that also restructures is much harder to verify. The group keys stay as they are: 542123541, 541499852, 1741495347, 887461262, 1741719849, 887468504, -1680467836 and 915622685. Changing any of them would alter slot-table identity. The flags of 6 for illustration, title and description and 0 for subtitle, label and arrow also stay. Some helpers keep their current names, like SizeKt.n for the fixed 48 box, MiscHelpers, ViewStateAdapter.composeContent and CompositionApplier, because I am not certain of their proper names. They probably deserve their own look later.

The comments also need updating where they name the old calls, such as composer.B() and composer.p(), so they don't point at methods that no longer appear. Other files in this area use the same opaque names and are being renamed alongside this one. I still need to check that every caller and the types it relies on, like MeasurePolicy, Arrangement.SpacedAligned and RowKt.rowMeasurePolicy, resolve once everything lands.

A test should pin down that behaviour does not change. Under a Compose UI test, the row shows tags LongTextIllustrationIllustration, Title and Description. The Subtitle, Label and Arrow tags appear only when their content is non-null, and the label row is omitted entirely when both subtitle and label are null. Recomposing with each optional slot toggled between null and present exercises the group balancing. Passing changed flags of 16 should skip the body, while 17 or 0 should run it.